The callbacks for the beneficiaries request reach into the fragment's presenter to stop the progress indicator and handle error codes, while other screens talk to their host through a common listener. Route these through the fragment's listener instead, so all request callbacks use one host interface consistently.

Right now BeneficiariResponseCallback calls fragment.presenter.unsubscribe() on failure, cancellation and network error, then calls fragment.onRequestEnded(). On an error code it calls fragment.presenter.handleErrorCode(code). The dialogs and fragments around it are moving off presenter, host-activity or older listener calls (unsubscribe, openDialog, openScreen, hideLoading, handleCode and the like) onto a single vocabulary: hideProgress, showSection and handleErrorCode. This callback should follow the same pattern, so its presenter calls become fragment.listener.hideProgress() and fragment.listener.handleErrorCode(code). I keep onRequestEnded() where it is and in the same order.

The presenter's unsubscribe call is being swapped for hideProgress, so I still need to confirm that stopping the progress indicator covers everything unsubscribe did here. I also need to check that the fragment's listener field is visible to this class and is set before any callback fires. onError still neither hides progress nor ends the request, and I leave that as it is. A test should check that each of the three terminal callbacks calls hideProgress and then onRequestEnded, and that onError passes the exact code through to handleErrorCode.